The singleton that every lighting view model uses to build Bluetooth command packets and send them is still called BleWriter. It does much more than write: it assembles color-paper, RGBCW, color-coordinate and DIY-effect commands, including the group and 2.4G variants. The name misleads anyone reading the gels, RGBCW, color-coordinate or DIY screens. All callers should refer to the device-control class BleDeviceControl, reached through getInstance(). No device sees any change: each command sends the same bytes to the same target (the selected devices or the master device) as before.

In the gels control view model, each send path reaches the singleton through BleWriter.getInstance(). In the group path it builds createColorPaperBluetoothCommand for every plain BLE device in the selection. When a channel is set and the user has Infinity devices, it also builds createColorPaperGroupCommand and writes it to the master device. The single-device path checks DeviceConfigUtil.getCommandType. Type 2 builds createColorPaper24GCommand with the light's MAC and routes it through the master device, but only when mInfinityDeviceList is non-null and non-empty. Every other type gets the plain Bluetooth command, written directly to currentSelectDevices[0]. None of this logic is wrong. The only problem is the name of the object everything goes through.

The fix is to point every call site at BleDeviceControl instead of BleWriter. I could leave BleWriter as a thin alias or deprecated wrapper so callers move over gradually. That would leave two names for one object, and the code already repeats the getInstance() chain many times per method, so readers would keep meeting both. A straight swap of the import and each getInstance() receiver is mechanical and easy to review. I keep the same method names and arguments: the color-paper builders, hue, saturation, brightness, brand, the GelsNumberTable lookup and decimalBrightness. Doing so means the packets stay byte-for-byte identical. I leave the redundant inner Infinity-list check in the group path as it is, because this change only renames.

The same rename has to go through every other view model that imports BleWriter: DIY effect, RGBCW and color coordinate, plus any others the compiler finds. The DIY effect code calls write with both a single master device and a whole selection list, and it calls createDIYEffectData before a coroutine loop. The new class needs the same overloads there. The color-coordinate view model uses the Kotlin property form, BleWriter.instance, rather than getInstance(). I'll switch it to getInstance() so all call sites look the same. I still need to check how the new class exposes its singleton so that this form resolves from both Kotlin and Java. After the edits, a project-wide search for BleWriter should come back empty.

There are a few edge cases. The write overloads take either one BleDevice or a list. If the new class resolved them differently, a call like the RGBCW selectedDevices write could quietly pick the wrong one. The gels, RGBCW and color-coordinate type-2 branches must still send nothing when the Infinity list is null or empty. The gels path still force-unwraps colorPaper and the brightness observables exactly as before, so its failure behaviour does not change.

A test should check that, for fixed hue, saturation, brightness, brand, GELS number and decimal brightness, each color-paper builder gives the same bytes as before. The same check applies to the bluetooth, group and 24G builders. With a mocked writer, it should also check routing. Type-2 devices go to the master device only when the Infinity list is non-empty. Other devices go to the selected device. Group sends reach every BLE device in the selection and, when a channel is set, the master device. Beyond that, a clean build is the main signal that no BleWriter reference is left.